Interaction sources for clicks, toggles and text fields are still typed as the project's own flow.EventBus, with press events modelled as ColorValue and ColorHolder. This keeps those components apart from Compose's standard interaction handling. Every place that holds, passes or casts this object should use Compose's MutableInteractionSource instead, so press and release events follow the standard model.

In GestureHandler, the constructor takes an untyped stateC. For types other than 0 and 1 the documentation says stateC is an EventBus, and the default branch, which covers type 2 and any unexpected value, casts it to EventBus before building a ChatRoomSession. The object comes from BrushHelpers.createRecorder through the composables that remember it, such as the TelleTixFilterKt code. Elsewhere, DelayedEmitter sends ColorValue and then ColorHolder on the sink. That pair is really a press followed by its release. So I am switching the type everywhere, not adding a wrapper. A wrapper would leave two event vocabularies, and a cast in one place would fail at runtime if the producer changed but the consumer did not.

Here only the import, the javadoc and the cast in the default branch change. The type-0 path keeps the DrawListener and FloatState. ChatRoomSession's constructor must now accept MutableInteractionSource, and createRecorder probably needs to return one. Both still need a look. The clickable nodes, the phone field classes and the consent screens switch in the same way. A test should build the handler with type 2 and a real MutableInteractionSource and check that no ClassCastException occurs. It should also check that a press is followed by a matching release.